The recent-videos list loads its thumbnails through calls with unclear names such as b_2.b, i_2 and bare a/b methods. Nobody can tell which call sets the placeholder and which sets the error image. Thumbnail loading here, and in the other media adapters, should read as the image library's normal public API, with the same behaviour as now.

In getView, RecentVideoAdapter builds each thumbnail request from the context. It loads videos.get(position), sets R.drawable.backgroundvideo twice through the b and a calls, and puts the result into holder.thumbnail, with casts to i_2 around the chain. I read the chain as Glide: with, load, placeholder, error, into. So I will switch the import to com.bumptech.glide.RequestBuilder and call com.bumptech.glide.Glide.with(...).load(...).placeholder(...).error(...).into(...). The same drawable stays as both placeholder and error image, and the file is still loaded directly.

I keep the nested casts, now to the raw RequestBuilder, so the structure matches the sibling adapters I am converting at the same time (RecentImageAdapter, VideoGalleryAdapter, ImageGalleryAdapter and others). That keeps this step a pure rename rather than a refactor. Those casts are redundant, and cleaning them up can come later. The project still has to resolve the real Glide artifact, so the build setup needs a look. A manual check should confirm a video thumbnail appears with the background drawable shown while it loads.